The network-failure handlers in the phone signup flow call MainApplication.showNetworkErrorDialog with needless casts. They cast getActivity() to Context and cast a bare null to DialogInterface.OnDismissListener. An import exists only to support one of those casts. The same awkward pattern appears in several other screens across the account, profile and catch-up code. It makes these callbacks noisy and harder to read and review. The goal is plain, idiomatic calls and a tidy import list. Behaviour must stay exactly the same: the same dialog, shown on the same fragment manager, with no dismiss listener.

PhoneSignupFragment has five onFailure callbacks. Each one hides the global loading indicator and then shows the network error dialog. Every call wraps getActivity() in a (Context) cast and passes (DialogInterface.OnDismissListener) null as the last argument. The activity already exposes getSupportFragmentManager(), so it is a FragmentActivity and therefore already a Context. The Context cast adds nothing, and the Context import appears to exist only for it.

The null cast is the one to be careful about. A typed null like that is usually there to pick between overloads. Before I drop it, I need to confirm that showNetworkErrorDialog has no overload taking a Context, a fragment manager and some other reference type in the third position. If such an overload exists, a bare null becomes ambiguous and the build fails. If there is a single signature, the cast is pure noise and the call resolves the same way.

I'm removing the casts instead of introducing a helper wrapper. I'm also not adding an overload that omits the listener. Either would add API surface for what is only a readability cleanup, and the call sites can stay as they are in shape. In this file only the Context import goes. DialogInterface stays imported, since the file probably still uses it elsewhere, for example for dialog click listeners. I'll check that before deciding.

The same pattern has to be cleaned up consistently elsewhere: PairingCallback, CatchUpScheduleFragment, TvConnectionFragment and the other recovery fragments, pruning whatever imports become unused. In TvConnectionFragment I'll also replace the odd ((MainApplication) null).showError call with a plain static call, and drop the (AccessToken) cast on the null passed to setAccessToken, again once that method's overloads are checked. There is no behavioural change to test beyond a clean compile. A quick check should still confirm that a forced request failure on the signup screen hides the loading indicator and shows the network error dialog, and that dismissing it does nothing further.